Picking a suggestion in the auto-complete field often reports the wrong item. Once the dropdown is filtered by typing, the selection listener gets the label and dictionary item of whatever sits at that position in the full list, not the one the user tapped. After suggestions load from the server, stale dictionary items set earlier can still be reported. The selection listener also probably never fires at all, because it is not hooked up when the view is built. Finally, a pending request can still update the view after it leaves the window. Selection should report exactly what was tapped, and requests should stop when the view goes away.

Right now the item-click handler takes the `position` it receives and indexes straight into `mDictItems` or `mItems`. That position refers to the adapter's filtered contents. So as soon as the user types and the list narrows, position 0 is no longer index 0 of the full lists, and the listener gets the wrong label and `IDictItem`. I want to resolve the tapped object with `parent.getItemAtPosition(position)` and find its index in `mItems` using `indexOf`. Then I look up both the dictionary item and the label by that index. Keeping `mItems` as the source of truth is simpler than holding a second filtered copy, and it fits the existing comment that the selection listener reads from `mItems`. A missing match gives an index below zero, and I treat that like the present out-of-range case: empty label, null item. If `mItems` ever holds duplicate strings, `indexOf` picks the first one. That seems acceptable. I will still pass the original `position` to `onItemSelected` so listeners see the same value as before.

When a remote request succeeds, `mItems` is refilled but `mDictItems` is left as it was. Because dictionary items win when they cover the index, an old dictionary would mislabel the server results. I will set `mDictItems` to null on each successful response, so labels come from the strings and the item is null.

The item-click wiring seems not to run during initialization. I will call `setListener()` at the end of the init block after the clean button is set up. I need to check that nothing else already calls it. Calling it twice would probably be harmless, since the setters replace the listener, but it would be confusing.

For lifecycle handling, `mCompositeDisposable` is declared but never created or filled. I will create it at the field, add the `Disposable` in `onSubscribe`, and call `clear()` in `onDetachedFromWindow`. I prefer `clear()` over `dispose()` because the container stays usable if the view is attached again. Tests should check three things: a selection made after filtering reports the tapped item's label and dictionary item; a server response that replaces an earlier dictionary gives string labels with a null item; and detaching cancels an in-flight request so the observer never touches the adapter.